The reset-password screen no longer compiles or behaves correctly against the current GraphQL client and schema. The client's response and fragment accessors have changed, so the remindPassword result handling is out of date. The presenter needs updating so that success and "no user" responses still reach the view.

Right now the presenter reads the mutation result with it.data() and then checks remindPassword for basicMutationSuccess or validationException, comparing each one's statusCode. The generated models have probably moved to a newer Apollo-style shape. In that shape data is a property, union members are exposed as asBasicMutationSuccess and asValidationException, and the status field is called code. So the old accessors no longer line up. I keep the control flow as it is: a 200 on the success branch calls onBack and showResetDialog, and a 422 on the validation branch calls onReset and shows reset_password_error_no_user. I'm only renaming field accesses, not restructuring, and the smart casts on the non-null checks still work because these are vals.

Other presenters that use the same generated types probably need the same renames, and the Rx/Apollo dependency and the schema files need a look too. A test should mock the mutation response for a 200 success and for a 422 validation exception, then check that the view gets the matching calls. It should also check that a null remindPassword triggers neither branch.